The forward-data screen's fragment is hard to read. The adapter for the chosen devices is named as if it held forwarded data. The adapter in the bottom platform picker is called a "type" adapter. The popup's status-bar overlay mode is a bare integer that tells the reader nothing, and the result of showing the popup carries a cast that adds nothing. I want names and values that say what they are, so the next person can follow the screen without decoding it. Behaviour must stay exactly the same: the device list, the share-info toggle, and the platform picker.

Today the fragment creates one adapter along with the fragment and reattaches it to `rvVehicles` whenever the view is recreated. That adapter is named `forwardedDataAdapter`, but it only ever receives `selectedVehicleLiveData`, the devices the user picked. The share-info check also reads its `data` to decide whether `llShareInfo` shows, alongside `sendType == 1`. So the name points the reader at the wrong thing. I'll call it `selectedDeviceAdapter` and update its three uses: the `rvVehicles` assignment, the `setList` call in the device observer, and the emptiness check in the platform observer. The comments around it already describe it as the selected-device list, so they still hold.

The bottom picker has the same problem. Its local `typeAdapter` is a `BaseQuickAdapter<PlatFormItem?, BaseViewHolder>` filled from `forwardedDataListLiveData`, and a click posts the chosen item to `selectedForwardedDataListItem`. It holds platforms, not types, so `platformAdapter` fits. It is local to the function, so the rename stays inside that block: the `rvContent` assignment, the `setList`, and the click listener's `getItem`.

The popup code has two small oddities. First, the result of `QuickPopupBuilder...show()` is cast with `as BasePopupWindow?`. `show()` probably already returns a `BasePopupWindow` subtype, which would make the cast redundant, and removing it lets the type be inferred. I need to check that whatever `bottomDialog` is declared as still accepts the uncast value. The later calls (`setOverlayNavigationBar`, `setOverlayStatusbarMode`, `contentView`, `dismiss`) all use safe calls, so nullability is not a concern either way. Second, `setOverlayStatusbarMode(268435456)` passes a raw flag. I'd rather use the library's `BasePopupFlag.OVERLAY_MASK` and import `BasePopupFlag`, but only if that constant really equals the literal. I'll confirm this in the library before swapping, because a different flag would quietly change how the popup covers the status bar. I'm not creating a constant of my own, since the library already names these bits.

The view model has the same kind of leftover naming. Each repository call result there is called `loginMessageData`, which says nothing about a config list, a forward, or a detail fetch. I'll give each one a name that matches its call. The record fragment has a throwaway `var where = 0` that exists only to pass 0 to `smoothScrollToPosition`, so I'll pass 0 directly. None of this changes logic. I won't go further than renames and these literal cleanups.

Since behaviour should not move, the checks are about sameness. After rotation, the selected devices must still appear in `rvVehicles`, and the list must be hidden when empty. `llShareInfo` must still show only when devices are selected and the chosen platform has `sendType` 1. The picker must still open at the bottom, dismiss on outside touch, and overlay the status bar as before. Tapping a row must still post that platform and close the popup. A null platform list must still leave the popup empty.